When a web link in the app matches none of the in-app handlers, nothing happens. An example is a group page with id 0. The tap is silently dropped. Such http(s) links should open in the device browser, so users can still reach the page.

Today UrlManager.handleLinks asks each registered handler in turn and returns false when none answers HANDLED. Only openUrls, and only when called with inBrowser set, falls back to firing an ACTION_VIEW intent. Callers that go through handleLinks directly therefore lose unmatched web links. One such caller is the group-info test's "group/index?id=0" link. I will move the browser fallback into handleLinks itself, limited to a first url that matches http or https without regard to case. The intent-start code becomes a shared openInBrowser helper that returns false on ActivityNotFoundException, and openUrls reuses it. Null or empty url arrays and null first entries must still return false. Custom schemes stay unhandled.

Tests that asserted false for unmatched http links now need to assert true, and should check that the next started activity carries Intent.ACTION_VIEW. This covers the group-info and square-search tests. The forum-member test can drop its stub handler and read the browser intent's data string instead.